In the care center screen, the activity keeps its reference to the currently displayed center list fragment in a field called `centerAdapter`. It is not an adapter, and that fragment in turn owns a real `adapter`, so code like `centerAdapter.adapter.loadingMore` reads confusingly and invites mistakes when working on paging, radius search or selection. The field should be named for what it actually holds, and every use should follow, with no change in behavior. First-page results, later pages, errors, radius resets and fragment replacement should all work exactly as they do now.

Today `CareCenterActivity` declares `public CareCenterListFragment centerAdapter` and assigns it each time a new list fragment is created, so it always points at the newest fragment. The load callback uses it in several places. On the first page it calls `setCenters`. On later pages it clears `loadingMore` on both the fragment and its inner `adapter`, then calls `notifyDataSetChanged` and `setCenters`. When a later page fails, it clears both loading flags. `showRadiusDialog` also resets `selectedPositions` through it. The type is a fragment, but the name says adapter. That is why the chain `centerAdapter.adapter` has two "adapter" levels that mean different things.

I want a plain rename to `centerListFragment`. I considered just adding a comment, or pulling out a local variable inside the callback, but neither fixes the declaration itself. The field is public, so other classes may reach it by name, and the name is what misleads readers. Renaming it in place keeps the meaning the same and the change small. The comment above the assignment, which says it always points at the newest fragment, should use the new name too.

The field is public, so I still need to search the rest of the project for `centerAdapter` before changing it. The fragment, the `CareCenterCallback` or other screens may read it, and anything missed will fail at compile time. That is a good thing, because it tells me exactly where to look, but the places in other files must be updated together with this one. I also need to make sure I only rename this field. The fragment's own `adapter` field and its `loadingMore` flag keep their names. So do `selectedPositions` and `setCenters`. Nothing about the order of operations changes either: later pages still clear the fragment's loading flag, append the centers, clear the adapter's loading flag, then notify and call `setCenters`.

There is no new behavior to test, so a test should pin down the existing contract. After a successful later page, both `loadingMore` flags are false and the fragment holds the combined list. After a failed later page, both flags are false. Showing the radius dialog leaves `selectedPositions` empty. After a fragment is replaced, paging results go to the newest fragment. If these pass both before and after the rename, the refactor has not changed behavior.